In the search-more-albums screen, the album-list loading coroutine runs in a standalone scope that outlives the fragment. It keeps running after the user leaves the screen and can touch a destroyed view. That load should stop when the fragment's view is destroyed.

Right now the list fetch starts through a1.b_2.a with a fresh CoroutineScope built on MainDispatcherLoader.dispatcher. Nothing ever cancels that scope, and the comment says so: unlike the launch below it, it is not tied to the fragment's lifecycle. So GetListCoroutine can finish after onDestroyView. It then holds a reference to the fragment and probably updates views that no longer exist. The later collection already relies on lifecycleScope being cancelled on destroy, so this launch is the odd one out.

I'll pass the lifecycle scope of getViewLifecycleOwner() through LifecycleOwnerKt.getLifecycleScope instead. I'm choosing the view lifecycle owner over the fragment's own lifecycle because the coroutine populates the view. When the view is destroyed and later recreated, for example on the back stack, the old job is cancelled and this setup code runs again on the new view, which probably restarts the load. That scope also dispatches on the main thread, as the old scope did. The other arguments stay the same (null, 0, the coroutine, mask 3). A test should destroy the view while the fetch is still pending and check that the coroutine is cancelled and no view update happens.